When the composer restarts, ContentRecomposer holds the send action as a Callback2 and calls renderComposer with it. renderComposer only accepts an ActionCallback, so that restart path can't reach it. The composer should re-render correctly whether the send action arrives as a Callback2 or an ActionCallback.

Today renderComposer takes its send action as an ActionCallback, along with the editor value, mode list, byte limit, focus and composer arguments. The restart block that ContentRecomposer keeps stores the send action as a Callback2, so replaying that block needs an entry point that accepts the callback in that type. Converting the callback inside ContentRecomposer would also work, but then every caller that holds a Callback2 has to repeat the conversion. I'd rather add an overload of renderComposer in MessageViews that takes a Callback2 and forwards everything else unchanged to the existing renderComposer.

One edge case: the value passed in may already be an ActionCallback. In that case I pass it through as-is, so its identity stays the same and recomposition does not see a changed argument. Otherwise I wrap it with onSend::invoke. I should probably check that Callback2's invoke signature lines up with what ActionCallback expects. It's also worth confirming that Java resolves the overload without ambiguity for existing callers, which is probably fine because the parameter types differ. A test should pin down two things. A Callback2 passed through the new overload must fire when send triggers. An ActionCallback given as Callback2 must reach the inner call as the same instance.